The navigator classes call the shared fragment helper in inconsistent ways. Some spell out the full nested path at every call, such as `FragmentHelperContract.FragmentUtils.popBackStack(...)`. Others go through different names altogether, such as `FragmentNavigation`, `FragmentRouting`, or members reached directly on `FragmentHelperContract`. That makes the navigators noisy and harder to compare side by side. It also hides the fact that all of them use the same helper. I want every navigator to refer to the helper the same short way, as `FragmentUtils`, with no change to which operations run, on which containers, or with which flags.

Right now `RelationshipOnboardingNavigator` qualifies every helper call with `FragmentHelperContract.FragmentUtils`. That covers adding to `R.id.disposable_paygate_container` in `showInMainActivity` and popping the activity stack in `onSubmit`. It also covers the inclusive child pop in `onError`, the animated child replace, the reverse-animated add, `popActivityFragment` on back, and the two `replaceChildFragment` calls into `R.id.setup_container` that differ only by `true`/`false`. Each call works, but the long prefix drowns out the arguments, and those arguments are what separate click from long click and submit from error.

I plan to import `unnamed.FragmentHelperContract.FragmentUtils` once and call `FragmentUtils.` directly. I'm choosing this over a type alias or a new wrapper because it adds no new name and the compiler resolves it to the same object. I'm not choosing any of the other spellings either (`FragmentNavigation`, `FragmentRouting`, or bare `FragmentHelperContract` members). They show up in other navigators, but aligning on one of them would spread the inconsistency further. The import path assumes `FragmentUtils` is nested inside `FragmentHelperContract` in package `unnamed`. I should confirm that this file's package and imports actually resolve it, since I can't see its package line from the hunks alone.

The risk is a silent change of target. If `FragmentNavigation` or `FragmentRouting` in the other navigators were separate objects with their own behaviour, and not simply other names for the same helper, then swapping them would change behaviour. I need to check where those names are declared before converting those files. I'll do the same for the `FragmentHelperContract.xxx` calls in `MainNavigator16`. In this file only the spelling changes. Every argument stays as it is: container ids, the four animation ids passed positionally, `allowBackStack`, the use of `context` versus `fragment`, and the `?.let` that skips steps with no fragment.

The other navigators need the same treatment: `FragmentNavigator5`, `FragmentNavigator16`, `MainNavigator16`, `MainRouter2`, and any others that use the old spellings. For tests, I want a build that compiles with no unresolved references. Navigator tests should confirm that `onItemClicked` passes `true` and `onItemLongClicked` passes `false` to `R.id.setup_container`, and that `onSubmit` pops the activity stack while `onError` pops the child stack inclusively. Those checks pin down that only the spelling moved.